The playback event classes currently dispatch through the project's own listener and utility types (a private PlayerListener interface, a ListenerEvent callback type, a Checks helper) rather than the standard media3 ones. Apps that register an ordinary media3 Player.Listener do not receive media item transition, discontinuity, state or metadata callbacks through these paths, because nothing bridges the two. We want these events delivered to standard media3 listeners, with the same arguments and the same thread checks as today, so they fit media3's listener handling.

Today PlaybackUpdateHandler implements the in-house ListenerEvent. Its invoke casts the listener to common.PlayerListener and calls onMediaItemTransition with the index first and the MediaItem second. The execute path asserts with Checks.checkState that it runs on the application handler's looper before it reaches the SessionCallback. The sibling event classes follow the same pattern, so the fix is one consistent move to media3 types: ListenerSet.Event for the event, Player.Listener for the cast, and Assertions.checkState for the looper check. I am not keeping a local adapter that converts between the two listener shapes. That would leave two listener hierarchies to keep in sync.

The main risk is argument order. media3 declares onMediaItemTransition as (MediaItem, int reason), so the call must pass the MediaItem first. The int slot is the transition reason, and the `index` field is what goes there, so its name is somewhat unclear. The same kind of reordering applies elsewhere: onPlayerStateChanged takes playWhenReady before playbackState, and the single-argument discontinuity callback becomes onPositionDiscontinuity. Assertions.checkState probably throws the same way Checks.checkState did; I still need to confirm that. The type-punned `target` field stays as it is.

Every other implementer of the old interfaces, and every call site that collects these events, has to move as well. A test should register a plain Player.Listener, deliver this event and check that onMediaItemTransition receives exactly the target MediaItem and the stored int. It should also run execute off the application looper and confirm that it throws before the callback runs.